The host test for transactions copies the terminal's framing: it puts the TPDU and the two-byte length prefix around response bodies on its own. If the terminal's framing changes, the test can drift from it without anyone noticing. The test should frame messages the way the terminal does and keep only what it actually uses.

Today TransHostTest has a private frameOf helper. It merges the TPDU hex bytes from Terminal.TPDU with the body, then puts the length in front as two bytes from BytesUtils.intToBytes. Terminal's own packing ends with the same two lines, right after it swaps in the MAC. So there are two copies of the wire format, and the test's copy is the one that can fall behind. I'm going to move those closing lines in Terminal into a public static framed(byte[] body) method. The packing path will end by calling it, and the test will call it on the executor's output before it hands the result to reply. I'm not widening the existing packing method, because that path also recomputes the MAC, and the executor's output should only be framed as it is.

With frameOf gone, I'll delete the imports that look unused: assertNull and ISO8583. I should check that nothing else in the test needs them. Behaviour must not change. The approved-response assertions should still pass with the same bytes. That shows the moved framing is identical: the length prefix comes first, then the TPDU, and the prefix counts the TPDU plus the body.